When an NFS-e is re-sent by e-mail, the signed XML written to the temporary folder can come out with corrupted characters: accents and other non-ASCII text get mangled. The attached file should be byte-for-byte identical to the signed XML, whatever the server's default charset.

Right now `ReenvioEmailMB` takes the signed XML as a byte array `xml` and writes it to `xmlNota` under `Constantes.TEMP_DIR_NOTAS_ASSINADAS`. To do that it builds `new String(xml)` and pushes the characters through a `BufferedWriter` on top of a `FileWriter`. That means two conversions, both using the platform default charset. The bytes are decoded into characters and then encoded back. If the default is not the charset the XML was produced in, probably UTF-8, accented characters don't survive the round trip. A signed document changed that way would probably also fail signature verification.

I could pass an explicit charset to both conversions. That still rewrites the content, though, and assumes an encoding. Writing the raw bytes with a `FileOutputStream` in try-with-resources avoids any conversion at all. The `BufferedWriter` and `FileWriter` imports are then unused, so I drop them. A test should write an XML containing non-ASCII characters and check that the file's bytes equal the input array exactly.